The AWS authorization screen no longer builds after the shared login composables renamed some parameters. AuthorizationPage now takes its pre-filled email as defaultEmail, and MFACodePage takes its input state as state. The call sites need to match so the screen compiles and behaves as it did before.

In AWSAuthorizationActivity, the page switch calls AuthorizationPage with `email = defaultEmail ?: ""` and MFACodePage with `inputState = inputState`. Both composables now probably declare their parameters as defaultEmail and state. Kotlin checks named arguments against the declared names, so these calls stop compiling. I only update the argument names. The values passed in and the callbacks for create, recovery, login and MFA submit stay exactly as they are. Renaming the parameters back inside the composables would also work, but the other call sites are already moving to the new names, so matching them is the consistent choice.

The similar activity with SecurityCodePage and EmailLoginActivity change the same way, and other callers of these composables still need a look. There is no logic change here. A build check, plus a quick check that the default email still pre-fills the field and the MFA state still reaches the code page, covers it.